When an activity started from GameActivity is cancelled, it comes back with a null data Intent. GameActivity's onActivityResult declares that parameter as non-null, so this ordinary cancel path can crash the game. A cancelled result should be handled quietly, and a test should cover it.

GameActivity overrides onActivityResult with a non-nullable Intent parameter. All it does is log and delegate to super. Android delivers a null data Intent whenever the started activity finishes with RESULT_CANCELED and sets no result. Kotlin checks non-null parameters at the entry of a function called from Java, so that delivery probably throws before the log line runs. The fix is to make the parameter Intent?. That matches what the framework actually passes, and super accepts a nullable value. The other option would be a defensive wrapper somewhere, but the signature itself is the problem.

In GameActivityTest I extend the existing lifecycle test rather than writing a separate one. Between the rotation check and the final pause/stop/destroy, I start an ACTION_PICK request for result. Then I use the Robolectric shadow's receiveResult to deliver RESULT_CANCELED with null data. That pins down two things: a cancelled result with no data does not crash the activity, and the later teardown still exits with status 0 and kills the process.